The recipe API interface declares every endpoint as returning `io.reactivex.k`. It is unclear what that type is, and it is not RxJava 2's public `Observable`. Callers cannot use these methods with standard Rx operators, and the file is hard to read and maintain. Every recipe endpoint should return a plain RxJava `Observable` of the same payload: recipes, comments, photos, likes, reports and suggestions. URLs, HTTP verbs, parameters and body types must not change. The user, users and wiki interfaces are being brought to the same convention, so the whole Rx API layer should read consistently.

Right now `RxRecipeAPI` imports `io.reactivex.k` and uses `k<...>` as the return wrapper for every Retrofit method. That covers `getRecipe`, `getRecipeNoCache`, the comment and photo list calls, the two multipart uploads, the like and unlike pairs, the flag/report calls, `deleteComment` and `getSuggestions`. It is unclear what `k` is. It is not a name in RxJava 2's documented API, and the Retrofit RxJava 2 call adapter is built around the public types like `Observable`. The payload types already read cleanly. The methods use `Response<ResponseBody>`, `MultipartBody.Part`, `ListResponse<...>` and the bean classes, so only the outer wrapper needs fixing here.

I'm choosing `Observable` and not `Single` or `Flowable`, even though each of these calls emits exactly one item and `Single` would arguably fit better. The sibling interfaces `RxUsersAPI`, `RxUserAPI` and `RxWikiAPI` are all moving to `Observable` at the same time. Picking a different wrapper only for recipes would make the layer inconsistent. It would also force every caller to change operator chains, for example `flatMap` versus `flatMapSingle`, and subscription types. Keeping `Observable` makes this a naming cleanup with no change in semantics. Moving to `Single` can be a separate decision later.

Nothing about the requests changes. The leading-slash difference stays as it is. `getRecipe`, `getRecipeNoCache`, `recipeLike` and `deleteRecipeLike` use "v3/recipes/..." relative to the base URL's path, and the rest use "/v3/...", which resolves from the host root. The Javadoc already notes this, and I won't touch it. The combined `{photo_id}-{photo_type}` path segment, the `@QueryMap` parameters and the `@Multipart` part lists all stay the same. Methods that return `Response<...>` keep the wrapper, so callers that inspect status codes and headers keep working. The call adapter supports `Observable<Response<T>>` the same way it supports `Observable<T>`.

The import block only needs `io.reactivex.Observable` in place of `io.reactivex.k`. The body already names `ResponseBody` and `MultipartBody`. In the other interfaces the okhttp types are also being renamed from `ac`, `aa` and `w` to `ResponseBody`, `RequestBody` and `MultipartBody`. I still need to check that this file's okhttp and retrofit imports, outside the visible hunks, already name the real classes. If any of them uses one of those short aliases, it has to be fixed together with this change.

Outside this file, every call site that stores or returns one of these results as `k<...>` has to be updated to `Observable<...>`. Those are probably in repositories or presenters that I still need to find. The Retrofit builder also needs to register the RxJava 2 call adapter factory, or every method will fail at creation time. I'll confirm that rather than assume it. The other Rx API interfaces in the same package should be switched in the same pass, so nothing still refers to `k`.

A test should build the interface against a mock web server with the RxJava 2 adapter and a converter, then call a few representative methods. I'd use `getRecipe`, `getRecipeNoCache`, `deleteUserPhoto` and `sendComments`. It should check that each returns an `Observable` that emits the parsed body or `Response`. It should also check that the recorded request has the expected method and path. That means the relative versus absolute resolution, the "42-type" style segment and the query parameters from the map. This pins down that changing the return type does not alter what goes over the wire.